Presenters report an expired or invalid session to their views through differently named callbacks, such as onTokenInvalid in some and showLoginExpired in others. The message-sending screen should report it through the same single callback as every other screen, so that views can handle a lost session consistently.

Today the send-message presenter's handleResponse toasts "发送成功" on success. On "user.0032" it calls view.onTokenInvalid() if the view is non-null. On "SYS.0015" it first toasts the localized text from ErrorMessages.getErrorMessage and then does the same. Any other code toasts the localized text, or errorMessage when that text is empty. Other presenters make a similar decision through showLoginExpired or onTokenInvalid, so each view contract carries its own name for one event. I will keep every branch and toast as it is and change only the callback to view.onResult(), updating the comment to match. A broader cleanup of the error handling would blur what is only a rename.

SimpleActionContract's view probably needs to declare onResult, and every class implementing it needs the method, so both still need a look. The other presenters move over at the same time. A test should check that onResult fires once for each of the two codes, that only SYS.0015 toasts, that other codes never call it, and that a null view does not crash.